In the time menu, tapping the "last three months" preset sends back the "last two months" label, and tapping "last two months" sends back "last three months". Each month preset should report its own label, so the chosen viewing condition matches what the user tapped.

In the click handling of VMActivityTimeMenu, the branch for R.id.time_threeMonth sets strViewingCondition to R.string.time_2month. The branch for R.id.time_TwoMonth sets it to R.string.time_3month. viewingConditionFlag comes from getString(strViewingCondition), so the two label resources are simply crossed between the branches. The date range each branch builds with Calendar follows its own button. Only the text is wrong. The fix is to swap the two resource IDs so each branch uses its matching string. I am not reworking the layout or the menu IDs, because the IDs and their comments (近三个月, 近两个月) already line up with the buttons.

A test should pin both presets. For each one, it builds the activity, checks that the view's text equals the expected string, clicks it, and asserts that the result intent's ReqParamString extra carries that same string. The setup may need a signed-in user, so the test probably calls UserCore.signUp first. I should also check whether other presets in the menu have the same kind of swap.